This callback class is hard to maintain and depends on helpers that no longer fit the rest of the project. It calls fragments, the activity type and the drawer through short, unclear names such as g(), p(), M() and d(), plus a local directory helper. It should use the standard AndroidX and Android calls instead, as the fragments, the pager code and the other dispatchers are moving to, so that everything compiles against the same library surface. Category and home-collection loading, the unauthorized dialog, ad loading and drawer closing must behave as they do today.

Today the class reaches into its fragment targets through opaque accessors. In the kind 26 branch, CategoryFragment is checked with g() before anything is touched. Error texts come from p(R.string...). The adapter and the ConsentInformation lookup take g(), and the native AdLoader.Builder takes M(). The default branch does the same for HomeCollectionsFragment. The dialog constructor for kind 25 accepts an x_2. clearStateIfRestored gets the no-backup directory from ContextDirs. The navigation handler closes the drawer with d(). What these names mean is unclear from the names alone. The way they are used is not: g() is null-checked and passed where a context or activity is needed, p() takes a string resource and yields text, and M() is used where a non-null activity is required.

The need is consistency. CategoryFragment is being moved to getActivity(), getString() and addOnScrollListener(). The other dispatchers are moving their fragment calls the same way, and the result handler now uses PagerAdapter and notifyDataSetChanged(). If this class keeps the old names, it no longer matches what the fragments expose. It also stays the one place nobody can read. So I map g() to getActivity(), p() to getString(), and M() to requireActivity(). The constructor parameter becomes ComponentActivity, the directory lookup becomes ContextCompat.getNoBackupFilesDir, and the drawer call becomes DrawerLayout.closeDrawers().

I could add small local wrappers that keep the old names and forward to the standard calls. That would leave the same unreadable vocabulary in place and split the codebase in two. Using the framework names directly means any reader can look them up. I take ComponentActivity as the dialog's parameter type because the callers hand it whatever getActivity() returns. That is probably a FragmentActivity, which should satisfy a ComponentActivity parameter, though I still need to check every other caller of this constructor.

Detachment is the edge case that matters. Both branches bail out entirely when getActivity() is null, so nothing changes, isLoading included. getString() and requireActivity() both throw when the fragment is not attached. But every use of them sits inside that null check, so they only run while the activity is present. requireActivity() keeps the non-null expectation that M() expressed for the AdLoader.Builder. If the fragment detaches between the check and that call, it fails loudly rather than passing null. For the no-backup directory, ContextCompat should return the same location the old helper did. The early return when the marker file exists has to stay as it is.

Everything else in these branches stays put. That covers the "1" success test, the "-1" unauthorized path, noMoreData on an empty list, the loadMore check before building CategoryAdapter, the native-ad conditions and the npa extra. The only change is which accessor each of them calls. Call sites elsewhere that still use the old names for these fragments or for DrawerLayout need a look and the same treatment. So do any remaining imports of ContextDirs or the x_2 type.

A test should load the category list with a fragment that has no activity and confirm that no field changes. With an attached fragment, it should check that "-1" shows the unauthorized dialog without adding items. An empty list should set noMoreData and the no-categories message, and a non-"1" status should set the server error text. The first page should build the adapter and later pages should only notify it. Selecting a navigation item should still close the drawer.